Three state fields in the Actor class have names that say the wrong thing, and this keeps misleading anyone who reads or changes the stamina, pickup and save code. The field called `gameTime` is not a game clock. It is the cooldown that `drainEnergy` starts and that runs down once per drawn frame. `defaultSpeed` is not a speed. It is the length of that cooldown. `ceilingHit` has nothing to do with ceilings. It records that a particular pickup has been collected. I want names that match what each field does, with gameplay and save files working exactly as they do now.

I traced each of the three fields. `gameTime` is set only in `drainEnergy`: it becomes `defaultSpeed`, or `defaultSpeed << 1` while `Game.player.chasing`. In the per-frame branch where `kind == 0`, it counts down by `Game.frameTime` while it is above zero, and the reset routine sets it back to 0. While it is positive, any `drainEnergy` call with a cost below 500 is refused. The comments already call it "the hurt cooldown", so the code contradicts its own documentation. `defaultSpeed` is set to 1000 during static setup and is read nowhere else in this file except as that cooldown length.

`ceilingHit` follows the same pattern. It is set the first time the player's bounds intersect a pickup whose animation is 35. That first time calls `showMessage(0, 64, false)`, and every touch queues `Game.pendingScreen = 1`. It is saved to byte 660 of `Game.saveData` and read back from `b[660]` in Game's load code. In the drop logic, a special drop with value 5 becomes a normal drop only while the flag is set. None of this involves a ceiling. The flag means "this pickup has been obtained". I will call it `relicFound`. That is probably the best reading of what the animation-35 item is. It is more honest than the current name, though I should check the item's sprite or message text to be sure.

For the other two, `hurtCooldown` and `hurtCooldownLength` match the existing comments. They also make the `drainEnergy` logic read correctly: the refusal condition, the doubling while chasing, and the per-frame countdown. Another option would be to leave the names and add more comments. But two of the fields are public statics read in several places, including the save and load code and the drop table. A comment at the declaration does not help anyone who reads `ceilingHit == true` deep inside the drop logic. I also thought about making the length a final constant. That changes more than naming, so I will keep it a mutable static initialised to 1000 and leave that question for later.

This is a pure rename, so behaviour has to stay identical. The save layout is the part most at risk. The flag must keep its slot at offset 660, written as 1 or 0, so existing saves load the same way. The load side in Game changes in step with the save side here. Nothing about the numbers changes: the 500 threshold, the 1000 length, the doubling and the decrement all stay as they are. I will update the comments that mention the old names, both in `drainEnergy` and beside the animation-35 pickup and the drop code, so they don't refer to fields that no longer exist.

`gameTime` and `ceilingHit` are public, so any other class that touches `Actor.gameTime` or `Actor.ceilingHit` would stop compiling. That is useful, because a missed reference fails loudly instead of silently. I still need to search the whole project, menus and HUD code especially. A field named `gameTime` is just the kind of thing a timer display might have borrowed under the wrong assumption. The one Game reference I know of is the load path.

A test should pin down the cooldown behaviour and the persistence. After an accepted `drainEnergy` call, a second call with cost below 500 is refused, while a call with cost of at least 500 still goes through. The cooldown is 1000, or 2000 while chasing, and it reaches zero after enough frame time has passed. A save and load round trip should keep the pickup flag at byte 660. Special drop 5 should convert only when that flag is set.